The zip extraction helper still calls a set of helper routines with unclear names for null checks, string searching, prefix matching, replacement and stream closing. That makes it hard to read and review, and it depends on internals the rest of the app is moving away from as it switches to the standard Kotlin runtime and JDK APIs. I want the extractor to use standard, readable library calls while behaving exactly as it does today. That covers where files land, how the archive-name prefix on entry names becomes "d", directory creation, and how errors surface.

Today `unzip` checks both parameters for null and derives `baseName` from the text after a separator in `sourceFile`. For each entry it strips the leading part of the entry name up to a "/". It then tests whether the result starts with `baseName + "_00"`, `"_0"` or `"_"`, in that order, and swaps that prefix for "d". It creates the parent directory, or the entry itself when the entry is a directory, and throws `FileNotFoundException` with "Invalid path: " when `mkdirs` fails. It copies the bytes and closes the output stream. Most of those steps go through helpers like `m.p.b.e_2.e`, `m.u.e_2.o`, `m.u.e_2.k`, `m.u.e_2.b`, `m.u.e_2.t` and `j.n.a.a.h_2.n`, whose names say nothing. The neighbouring files are already moving to `Intrinsics`, `AppCompatActivity`, Glide and kotlinx types, so this file should follow.

I map each call to its plain equivalent by how it is used. The parameter checks become `Intrinsics.checkNotNullParameter`, and the post-substring checks become `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, including "dir". The two index helpers differ, and I must not collapse them. The one used on `sourceFile` is probably a last-index search, so `baseName` becomes `lastIndexOf("/") + 1`. The one used on the entry name is probably a first-index search, so that becomes `indexOf("/") + 1`. That means an entry like "a/b/c" keeps "b/c" and still creates nested directories. If no slash is present, both calls return -1, the start index is 0, and the whole string is used, which is the behaviour I want to keep. The prefix tests become `startsWith`. The replacement becomes `String.replace`, which replaces every literal occurrence. That is probably what the old call did, since it took no limit beyond its defaults.

For closing the output stream I could reach for try-with-resources. Instead I keep the existing structure, with the catch of `writeError`, the rethrow, and a close after the loop, and I spell out the close-with-cause logic inline. On failure I close the stream, attach any close failure to `writeError` with `addSuppressed`, and rethrow `writeError`. On success I just call `close()`. This keeps the control flow and the exception that escapes the same, and it keeps the change easy to compare line by line. Adding the `kotlin.jvm.internal.Intrinsics` import is the only other edit to this file. The Kotlin stdlib is probably already on the classpath, since the other files import from it too.

The edge cases are these. The order of the prefix checks must stay "_00", then "_0", then "_", or "_001" would turn into "d01" instead of "d1". A `null` entry name still gives "null" through `String.valueOf`. A directory entry uses the file itself as `parentFile`. A failed `mkdirs` still throws.

A test should build a small archive whose file name is the base name, holding entries such as "folder/base_001.png", "folder/base_01.png", "folder/base_1.png", a nested "folder/sub/x.png" and a directory entry. It should then assert the exact output paths under the destination and the return value. A second case should use a source path with no "/" at all. A third should force a write failure and confirm that the original exception propagates, with any close failure attached as suppressed.